The course search screen casts the search button to TextView just so it can attach a click listener. That cast adds nothing and keeps a now-pointless TextView import around. Several other screens do the same thing. The goal is to clean these up so the code reads plainly, while the behaviour stays exactly the same.

In the course search activity's setup code, the search button is fetched with findViewById(R.id.button), cast to TextView, and then given this as its click listener. setOnClickListener is defined on View, so the cast buys nothing. That cast is probably the only reason the TextView import is there. The neighbouring lines already call findViewById(...).setOnClickListener(this) directly for ivBack, so I'll make the button match that form and drop the import. If the TextView import has no other use in the file, it becomes an unused-import warning once the cast is gone.

The same pattern appears in the orders, custom course, doc, and player screens, so I'm sweeping those as well. Other redundant casts go in the same pass: ImageView casts on findViewById results, a doubled PowerManager cast, and a Serializable cast in putExtra. One thing to check while doing the ImageView ones: dropping that cast relies on the generic findViewById signature, so the project's compile SDK needs to support it. Runtime behaviour doesn't change, so there's nothing new to test. A build plus a tap on the search button is enough to confirm the listener still fires.